Two bugs in GestureImageView. A mostly vertical drag, where the horizontal movement stays small, is treated as a tap or double tap and can reset the zoom. And calling setImageResource with an image of a different size keeps the old zoom, so the new image is scaled wrongly. Taps should only fire on small movement in both directions, and a resized image should be laid out correctly.

The touch-up branch takes the tap path when Math.abs(deltaX) is below 10, and the check never looks at deltaY. A vertical swipe with little sideways drift therefore counts as a tap. That can trigger isDoubleTap, resetState and the doubleClickListener. The fix is to require both Math.abs(deltaX) and Math.abs(deltaY) to stay under 10. I keep the threshold as it is rather than switch to a combined distance, so the horizontal behaviour does not change. A test should check that a vertical drag of 10 or more with small deltaX fires no tap, and that a small motion still does.

In setImageResource, the first call decodes and calls resetState. Every call then decodes again, assigns this.bitmap directly and invalidates. On later calls, any size-dependent state is never recomputed. I want to send the second decode through the existing setBitmap instead, which probably resets state when the dimensions change. I still need to check what setBitmap does exactly. The comment should also say that the zoom is kept unless the size changes.